The speaker widget and other GUI classes no longer build against the current widget library, whose base-class methods for adding children, registering callbacks, positioning, sizing and reading size now go by different, short names. The calls need updating so the project compiles again, with layout behaving exactly as before.

The SpeakerWidget constructor adds dynamicArea and animatedText as children and registers a SpeakerIdleTask callback. Its layout places the face as a square as tall as the inner height at the inner origin. It then puts the text 10 pixels to the right of the face's width and makes the text at least 100 wide. All of this goes through the old names: add, addCallback, setPosition, setSize and getWidth. The base classes now expose these as g, a, a, e and F. The names are unclear on their own, but each old name maps to exactly one new one. I am only renaming call sites and keeping the arithmetic identical. I am not adding local wrapper methods named after the old API, because that would duplicate the library surface in every widget.

One risk is that a now covers both addCallback and setPosition, so I have to confirm the overload chosen for the callback and for the (int, int) form is the right one. getX, getInnerX/Y/Width/Height are left unchanged, and I still need to check they exist under those names. TowerMenu, BuildMenu, InfoWindow and others need the same treatment. A test should pin down that with an inner height of 64 the text starts 74 pixels right of x, and that a computed text width of 60 becomes 100.